This config class in cn.uc.gamesdk.core.config no longer compiles. Several shared utility classes have moved to new packages. SdkConfig and ToastUtil now live under lib.support, SdkContext under lib.context, and LoginSettings under lib.setting. This file still imports them from their old locations. The module needs to build again without any change to behaviour.

Right now the file imports SdkConfig and ToastUtil from cn.uc.gamesdk.lib.base, SdkContext from cn.uc.gamesdk.lib.db, and LoginSettings from cn.uc.gamesdk.lib.prefs. Those classes are being moved into the lib.support, lib.context and lib.setting packages. Other callers are being pointed there too. The sibling config class that took ToastUtil from lib.util now uses lib.support, and LoginFacade now takes SdkContext from lib.context, so the new locations are settled. Leaving these imports alone would break the build with unresolved symbols. I only rewrite the import paths and leave the class bodies alone. The simple class names stay the same, so the call sites don't need to change. SingleTask stays in lib.base, and the db.dao, log, model.rex and text imports keep their paths.

There are two things to check before I'm done. First, the moved classes may have changed their public members along the way, so the remaining uses still need a look. Second, other files may still point at the old packages. No behaviour changes here, so a clean compile of the module is the real test. A quick smoke run that reads config and shows a toast would confirm the wiring still works.